The canvas drawing code passes bare numbers such as 36, 20 and 0, 1, 8 as anchor and font arguments, and the language switch in the menu casts literals to byte. Anyone reading or maintaining it has to look up what these numbers mean. The code should state its intent in readable terms, while the background, the debug overlay and the language switching look and behave exactly as they do now.

In paint, the background image is drawn with anchor 36, and the debug enemy-position strings use anchor 20 and a font from Font.getFont(0, 1, 8). These are the MIDP constants written out as numbers. 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4). 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The font arguments are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. If I write the named constants, the values passed are identical, so rendering does not change. The only risk is a wrong mapping, so I check each bit value. I keep the anchor as BOTTOM | LEFT even though the image is drawn at the field's top-left corner, because changing it would move the background. Whether that anchor is right is a separate question.

In keyPressed, the language menu calls TextResources.setLanguage((byte) 0) and ((byte) 1). I drop the casts and pass 0 and 1 directly. That compiles only if setLanguage accepts an int, since Java's constant narrowing does not apply to method arguments, so I still need to check its signature. The same kind of cleanup is happening in the MIDlet's startApp, where a redundant local alias of this goes away. A test or manual check should confirm that the background and the debug overlay at debugLevel 1 render as before, and that both language menu entries still switch the language and show the changed-language status.